The prescription details screen no longer builds against the libraries and base classes the app uses today. It still calls members whose names are unclear (snackbar Q(), dialog display(), loader y(), loader hooks s(), t(), r(), z(), h(), b()) and relies on an HTTP client, a sectioned adapter base and a print interface that no longer match the project. The screen should build and keep working as before: printing, sharing after save, deleting with confirmation (200 and 410 both count as success), and reloading when content changes. The sibling lab order and lab test screens are being brought into line the same way.

Right now the fragment mixes real framework calls with members whose names are unclear. The snackbar is shown through Q(), the confirmation dialog through display(), and the delete handler calls y() on the details loader. Inside the loader, the lifecycle hooks are s(), t() and r(), and they call z(), h() and b(). Those @Override annotations only compile if the base Loader declares methods with those names. Against the real AsyncTaskLoader it does not, and even if they compiled, the framework would never call them. So change detection, cancel and reset would all silently stop working.

The cause is the same in every case: the code points at an API surface that the rest of the project no longer uses. The sibling lab order and lab test fragments move to Volley's RequestTickle, Snackbar.make/setAction/show, and the standard loader hooks. This fragment has to do the same, or the shared base classes and the build will not agree. I will map each unclear name to the call its surrounding code and comments clearly describe. The snackbar shows, the dialog shows, and the loader stops before the delete. Start-loading forces a load when takeContentChanged() returns true or nothing is cached yet, and always unregisters the observer. Stop-loading cancels. Reset stops and then drops the cached prescription.

One alternative is to keep the old names and add thin shims in the base classes. I would rather not. Shims would hide the loader problem above rather than fix it. They would also leave this screen different from its siblings, which are already being written against the real names. Using onStartLoading, onStopLoading, onReset, forceLoad and cancelLoad ties the behaviour to the framework contract itself.

The network path needs care. The delete runs inside an AsyncTask, so the blocking pattern still fits: VolleyTickle.newRequestTickle(context), then add(request), then start(), which returns a NetworkResponse. Both delete attempts in that method use this same pattern. The success test has to stay exactly as it is: HTTP_OK or HTTP_GONE marks the row soft-deleted locally, so a prescription already gone on the server is still removed here. The NetworkResponse type now comes from Volley, and statusCode is the field already read. The adapter base becomes HeaderRecyclerViewAdapter with the same four type parameters. I still need to check that its abstract methods match what PrescriptionAdapter overrides.

The print path also moves to the renamed pieces. The host check in onAttach and the stored field use BasePrintActivity.PrintCallback, the print menu item calls onPrintRequested with the same URL, id and header string, and menu preparation goes through Companion.updateMenuVisibility, which the invoice screen also uses. The activities that host this fragment must implement PrintCallback. Otherwise onAttach throws its IllegalArgumentException, so I need to check each host. The comment there still says PrintListener, and I may refresh it too.

Tests should cover these points. onAttach rejects a host that is not a PrintCallback. Choosing print forwards the expected URL and id to onPrintRequested. A delete returning 200 or 410 marks the prescription soft-deleted, and any other status leaves it alone. The loader forces a load on first start and after a content change, but not on a plain restart with cached data. Finally, reset clears the cached prescription so the next start loads again.